The chat distribute cache in ChatNowService is keyed only by product id and lives in memory for the whole process. If one account signs out and another signs in, the new account can read the customer-service assignment that was distributed to the previous account for the same product. Distribute data should belong to the account it was fetched for, so a later account never sees an earlier account's entry.

Right now distributeCache is a map from product id to DistributeData. cacheDistributeData writes under the bare productId, getDistributeData reads it back, and clearDistributeData removes it. Nothing in that path knows who is signed in. The documented lifetime is "until clearDistributeData or clearAllDistributeData", so an account switch leaves the old entry in place, and the next account reads it for the same product. Clearing everything on logout would also work, but it depends on every sign-out path remembering to call it. Scoping the key to the account makes the lookup correct by construction. So I'll build the key from MemberInterface.getInstance().getAliId() plus the product id, route all three per-product operations through one helper, and update the KDoc.

clearAllDistributeData presumably still clears the whole map, which stays correct. Any other code that iterates keys or checks hasDistributedData by raw productId needs a look so it uses the same key. If getAliId can return null or empty while signed out, entries would fall under a "null/" prefix. That needs checking. Old accounts' entries stay in memory until cleared, which is acceptable for a small map. A test should cache data under one aliId, switch the mocked account, and assert getDistributeData returns null. It should also confirm that clearDistributeData only removes the current account's entry.